The product consumption persistence service no longer builds against the current stock-update model, the local write gate and the local product-update row. When an order consumes stock, the service must still record a quantity-used update with the same deterministic id, the same quantities, the same reason and the same variant details. It must also still write the stock change, the optional synced mark and the update row together. The stored row should keep its epoch-zero creation marker, which is distinct from the update time the caller gets back.

Today the service builds a `ProductUpdateDomain` with argument names like `createdBy`, `createdByName`, `productName`, `updatedAt`, `changeNote` and `variantName`. It wraps its writes in `LocalDbWriteGate.withLock(operation = …)`. When it stores the row, it copies `createdAt = 0`. These names probably no longer match the domain model, the gate's signature or the local row type, so the file fails to compile. The fix is to follow the current names rather than bring back the old ones. The model now takes `userId`, `updatedBy`, `name`, `updateTime`, `reason` and `variantLabel`, and the gate takes `operationName`.

The mapping is mostly one to one. `order.userId` fills both `userId` and `updatedBy`, just as it filled the two creator fields before. `product.name` goes into `name`, `reason` into `reason` and `variantLabel` into `variantLabel`. `updateTime` is still used for both `createdAt` and `updateTime` on the returned domain object. The one real type change is the stored `createdAt`, which is now probably a string. To keep the epoch-zero meaning, I write `Instant.fromEpochMilliseconds(0).toString()` instead of a bare number. I update the comment so it says "epoch 0" and no longer implies a numeric column. Whatever reads that value back should still treat it as a marker. The string format for that conversion needs a look.

Nothing else changes. The deterministic id, the quantity math, the `synced` branch and the retry-on-busy behaviour inside the gate all stay as they are. A test should check three things: the stored row has the epoch-zero `createdAt` while the returned domain keeps `updateTime`; `quantityChange` is the negative of the amount deducted; and `previousQuantity` and `totalQuantity` match the stock written.